When a server's authentication scheme supplies no realm, the password dialog provider builds its credential store key from nothing. All such servers end up sharing one undefined entry, and saved passwords may not be found or may be mixed up. Realm-less servers should get a stable, distinguishable key.

Right now getCredentials uses aScheme.getRealm() directly as keystoreKey and passes it to passwordStore.get. The nearby comment says credentials are keyed by realm only. Some schemes, probably Basic without a realm or NTLM-style ones, return null there. That null goes straight into the store lookup. Depending on how PasswordStore treats null, this may throw or collapse every realm-less server into one entry. The dialog title already concatenates the realm, so it would just show "null".

The smallest fix keeps realm keys as they are, so existing stored entries still resolve. Only when the realm is null do I fall back to aHost + ":" + aPort. That way distinct hosts and ports get distinct entries. I am not changing keying for realms that are present, which would orphan saved passwords. An empty-string realm still counts as a key. I need to update the comment and check the later code that stores credentials under keystoreKey. A test should cover a null-realm scheme on two different hosts or ports and confirm they look up separate keys.